When a user has two reminders open after login, each close button should dismiss only its own reminder, and the other should stay until its own close is tapped. Today the page test checks only which reminder texts appeared, so it would still pass if one tap closed more than one.

The test logs in with "13400000003" and waits until reminders() reports two dialogs. It then iterates over them, records each one's content and clicks its R.id.close_reminder, and only at the end asserts that both expected texts were shown. Nothing checks how many reminders remain after each tap. If one tap dismissed both dialogs, the loop would still read and click the second dialog from its list, and the content checks would pass. Checking only that nothing is left at the end would not catch this either.

I'll keep the initial list in a local, `open`, so the starting count stays known. After each click I'll assert that reminders().size() equals open.size() minus the number of dialogs handled so far. That fixes the count after every tap. It also guards the related IndexActivity work, such as reattaching restored tab fragments by tag, which probably affects how many reminder hosts exist.